Two launch-time gaps need fixing. The game should get the device's real browser user agent when the activity starts, so that file downloads and web requests identify themselves as that device does. A Joingo link that opens the app should also stay separate from other launch links, so the native side can tell the two kinds of launch apart.

The activity's onCreate sets up notification channels, the Facebook manager and the install referrer, then calls HandleLaunchIntent with the incoming intent. Nothing fills in the user agent the game reports, so CYWFileSaver.getUserAgent probably returns a stale or empty value. My plan is to set CYWUtil.userAgentData from WebSettings.getDefaultUserAgent(this) in onCreate, before HandleLaunchIntent runs. I am choosing that over building a user agent string by hand, because it matches what the device's WebView actually sends. I still need to check that CYWFileSaver reads it from there. For launch links, HandleLaunchIntent branches on intent.getData(). A Joingo URL should probably go to the Joingo-specific launch string in RSGenericUtils and not the general one, while still notifying the native side as a URL-scheme launch.

I will add two tests. The first checks that getUserAgent equals the WebView default for the activity. The second clears the launch options, starts CYWActivity with a VIEW intent for a Joingo lobby URL, and asserts three things: the Joingo string holds the full URL including its query, the general launch string is empty, and nativeAppLaunchWithURLScheme was received.